KeyedViewModelFactory hands the activity's key provider to AbstractSavedStateViewModelFactory as its saved-state owner. That provider is a project-specific type, not the AndroidX owner abstraction. The factory and the activity-scope binding should depend on the standard saved-state owner instead, so saved state is wired the way the framework expects.

Today the Toothpick factory for KeyedViewModelFactory gets both Activity and ViewModelKeyProvider from the activity scope. It passes the provider into the constructor, which forwards it to AbstractSavedStateViewModelFactory as the owner. SCAbstractActivityModule binds ViewModelKeyProvider to the activity instance, after first casting the activity to SCActivity. The real dependency is the saved-state owner, so I want the injected type to say so: SavedStateRegistryOwner.

I am keeping the binding to the activity instance rather than adding a separate provider, because the activity is already what gets bound. That means the Kotlin constructor parameter, the module binding and this factory's getInstance call must all switch to SavedStateRegistryOwner together. Otherwise the scope lookup fails at runtime. The local variable keeps the name keyProvider, which is harmless.

Some things still need a look. Any other consumer that injects ViewModelKeyProvider probably needs updating. The binding also only compiles if SCActivity is a SavedStateRegistryOwner. A test should check that resolving KeyedViewModelFactory in an SCActivity scope succeeds and uses that activity as its owner.